The PIM category filter values query still reaches the offer table columns through the old `OfferOfflineFilters.O` alias. Other filter value queries now use `offerTable`. This one should match, so that it keeps compiling and reads the same columns as the rest of the filter code.

Today `pimCategoriesValues` builds its query from `OfferOfflineFilters.O.pimCategories.id1`, `id2` and `id3`. It uses them both in `select` and in `replaceGroupBy`, then drops the ordering and hands the result to `dao.rawQueryPimCategories`. The offer table reference on `OfferOfflineFilters` is now referred to as `offerTable`. The assortment values query and `countQuery` already use `offerTable.assortmentFilters` and `offerTable.productId`, so this function is probably the odd one out and may no longer resolve `O`. I could add a compatibility alias named `O`, but that keeps two names for one table. Switching to `offerTable` directly matches the neighbouring code.

The query's shape does not change. It still selects and groups on the same three category ids in the same order, and `removeOrderBy` stays. Other places that still use `O` need a look, for example `BasketOfflineFilters`, which uses its own `O` in a join. A test should check that the generated SQL still selects and groups by id1, id2 and id3 and returns distinct combinations.